DecodeErrorTask and its sibling runnables and listeners around ConversionFragment are hard to read. They use parameter names like i, i2 and z, and they copy fields into throwaway locals before using them. I want clear, descriptive names and direct field use, with no change in behaviour, so the code is easier to maintain.

Right now DecodeErrorTask's constructor takes an unnamed-looking int i that it never stores. run() copies kind, exception and fragment into locals called count, e and this_, then switches on count. Both branches call ConversionFragment.showMessage with the exception's message. None of those locals adds anything. The name count is actively misleading, because the value is a discriminator and not a tally. I'll rename the unused first parameter to index and have run() switch on kind and read fragment and exception directly. I'm not collapsing the identical case 0 and default branches. That's a separate question about intent, and keeping them keeps this change purely a rename.

ShowIoErrorRunnable, ShowDecoderErrorRunnable, MeasureViewRunnable, ConvertClickListener, OptionCheckedListener and ConvertItemClickListener need the same kind of cleanup, with constructor and callback parameters renamed to kind, fragment, exception, isChecked, position and id. Call sites pass arguments by position, so they shouldn't need changes. There's no new behaviour to test. The existing behaviour is what a test should pin down: a decode error shows the exception message through showMessage for any kind value.